The flags the pivot field writer emits (bit 0x4000 in the int, and 0x20, 0x40 and 0x80 in the byte after it) come from ArRecord properties whose names say something else. The 0x80 "subtotals at top" bit is driven by an unrelated layout flag. Each bit should come from a clearly named, publicly settable property so it can be set correctly.

Right now Context sets 0x4000 from isRecalcNeeded(), and sets 0x20, 0x40 and 0x80 in the trailing byte from isHideEmpty(), isShowTotals() and isLayoutFlag(). Those names describe internal state, not what the bits mean in the record: page break, outline form, blank row after items, and subtotals at top. The accessors are also protected, so layout code such as PivotFieldAxis cannot ask whether a field inserts a blank row in terms that match the file. Its blank-run check currently calls insertsBlankLine(), which may or may not read the same value. I rename the first three pairs to isInsertPageBreak, isOutline and isInsertBlankRow and make them public. The backing fields (recalcNeeded, hideEmpty, showTotals) stay as they are, so PivotFieldState still packs the same values into the same fields.

The 0x80 bit needs more than a rename. isLayoutFlag probably means something else, so I add a separate subtotalTop boolean. It gets its own public accessors and is copied in the copy constructor. Every caller of the old names has to move over: PivotFieldState's saveState and loadState, setHideDetails, setAllowEdit, isHideEmptyItems, isShowTotalsOption, and the flag writer in Context. I still need to check what else uses isLayoutFlag. A test should set each property on its own and check that only its bit appears in the written output. It should also check that 0x80 is clear until subtotalTop is set, and that a copied record keeps subtotalTop.